The code uses several separate CategoryItem classes, each in a different package, as a plain two-value holder with getFirst and getSecond. In AdAdapter, the native banner config from PaywallAdHelper comes back as one of these. The project should use the standard Kotlin Pair everywhere instead, so values passed between modules have one consistent type and no duplicate holder classes are needed.

In AdAdapter, the ad-loading branch runs when neither isAdLoaded nor isAdRequest is set. It calls PaywallAdHelper.getNativeBannerConfig("compose") and stores the result as a CategoryItem imported from a stdlib package. It casts getFirst to the String passed to the loader, and casts getSecond to a Boolean that decides whether the compose template is inflated. Elsewhere the same idea is spread over CategoryItem classes in core, lang and common packages. Values cross those boundaries, for example into the PaywallLaunchAction and BackupManager casts, so one incompatible holder type can probably cause a ClassCastException at runtime.

I am switching the local variable and its import to kotlin.Pair. Pair already has getFirst and getSecond, so the casts and the flow stay the same. The change only holds if getNativeBannerConfig itself returns Pair, and I still need to check that. I am not wrapping or converting at this call site, because that keeps the duplicate types alive. A test should confirm that a config whose second value is true inflates the template, and that false skips it.